Code across the app gets its application context from `AppInstance2.getInstance()`. That includes intent targets in FeaturePurchaseBaseActivity and many other screens. Every caller should use the single canonical `AppInstance` accessor, so there is one consistent way to reach the application instance.

In FeaturePurchaseBaseActivity, the post-complete flow builds an Intent with a bundle holding `isUserManagedAd`. It targets PostCompleteActivity through `AppInstance2.getInstance()`, then starts it with MyAdsActivity as the parent. The same `AppInstance2` pattern appears throughout the app. That includes intents in AbstractEditAdActivity, LinkedLoginActivity, SimilarAdPresenter, ContactPosterIntentFactory and VipAdDetailsActivity, plus colour, drawable and SharedPreferences lookups in BaseFragment and PostAdFragment. Having two accessors with similar names for the application instance is confusing. The plan is to switch every caller to `AppInstance`, and this file is one of them.

The change here is mechanical: swap the import and the single call site. The bundle, the extras and the startActivity call stay as they are. This only works if `AppInstance.getInstance()` returns a Context usable by `Intent.setClass`, which I should confirm. Whether `AppInstance2` can be deleted depends on every remaining reference being migrated, and that still needs a project-wide search. A build check plus a smoke test of the post-complete navigation would show the intent still resolves PostCompleteActivity.